Several places in the app cast values to types they already have, for example the CMS page response in CMSViewModel. These redundant casts add noise and compiler warnings, and they hide where a real type problem would appear. Remove them everywhere without changing any behaviour.

In CMSViewModel, the `when` over the `ApiResult` yields `response.data` in the Success branch. The `let` then renames that value to `result` and casts it to `CmsPageResponse` before publishing it as `UiState.Success`. The `data` of the success result probably already has that type, so the cast does nothing, and its import exists only for the cast. My plan is to name the lambda parameter `response` directly and drop both the cast and the import. Nothing else should change: the status check and the loading-state handling stay as they are.

The same cleanup applies across several files: the `AppCompatActivity` casts in the `getCountryCode` calls, the `Boolean` casts in the notification callbacks, and the `VendorOfferList`, `CommonAPIResponse` and `ShareViewModelInterface` casts. Where a comment mentions a failed cast, I update the wording. Each file still needs a compile check to confirm that the inferred types match. A test should confirm that a successful CMS fetch still ends in `UiState.Success` with the same response object.